The options menus across the activities identify the profile and help entries by bare numbers (512 and 515) repeated in each screen. Those ids must match whatever reacts to the chosen item, so they should come from one shared, named place to avoid screens drifting apart.

In this activity, onCreateOptionsMenu adds movies and cinemas with Menu.FIRST and Menu.FIRST+1, and profile and help with the literals 512 and 515, each used as both item id and ordering key. The id of the picked item probably goes on to shared handling, as ReservationDetailsActivity does when it passes it as child_activity. A mistyped number in one screen would quietly break navigation or reorder the menu. So I will use the shared named values for profile and help. The movies and cinemas lines stay on Menu.FIRST and Menu.FIRST+1 here.

The named values must keep the exact numbers 512 and 515, or the ordering and whatever reads these ids would change. The same swap belongs in every activity that builds this four-item menu. A test should check that this menu still gives the same ids and order as the other activities.